The logging class in com.valdano.utility.logger is called Logger2. The "2" suffix means nothing, and every caller has to spell it out. I want the class to carry the plain name, with every call site updated, so the codebase reads cleanly and stays consistent while log behaviour stays exactly the same.

In MessageDispatcher, the lazily initialised logger is declared as Logger2 and imported from com.valdano.utility.logger. It is obtained through getModuleLogger(BullhornLogger::class, null). The class simply forwards debug, info and error calls to its LoggerStrategy, and that forwarding is not being changed. Only the class name and the declared types that depend on it change. Once the class itself is renamed, along with the return type of getModuleLogger and the Supplier in LoggerSupplier, any file still importing Logger2 will fail to compile. So I have to follow the rename here and in every other user, such as BullhornUtils, ChannelOperation, the repositories and providers, NetworkUtil and CoroutineExceptionHandler.

I'm doing a straight rename rather than adding a typealias or a deprecated Logger2 shim. Everything that uses the class lives in the same codebase, so a clean cut is simpler than keeping two names around. I still need to check for a different class already called Logger that could be imported ambiguously in any of these files. Compilation is the main check. An existing logging test, if there is one, should confirm that messages still reach the strategy unchanged.